Several Robolectric UI tests each carry their own recursive view-finder, and some reach into other test classes for it. For example, UsageWrongOtpTest borrows UsageRecordsTest.find. The helpers differ, some returning a list and some the first match. One shared lookup for the test driver is wanted, so test classes stop depending on each other's private utilities.

Right now UsageWrongOtpTest finds the CdrOTPInput and the IWButton inside the verification dialog by calling UsageRecordsTest.find. That is a package-private static helper that walks the view tree depth-first and returns the first instance of the type, or null. BalanceTransferTest has its own find that returns every match as a list, and callers take get(0). TMChatFragmentTest hard-codes a WebView-only version. This cross-class coupling means deleting or changing one test's helper breaks another.

I'll give AppDriver a generic first(root, type) with the same first-match, depth-first behaviour as the UsageRecordsTest version. Then I'll switch every call site over and delete the per-class copies along with their now-unused imports. Because the lookup order stays the same, these tests should still pick the same input and button, which is the first IWButton in the dialog. Whether first() should throw rather than return null when nothing matches is worth deciding; a clear failure beats an NPE later. In this test the assertions don't change: it still expects the exact toast "The OTP is incorrect or has expired."